The web page test opens the web scene directly, by building a route intent with hand-made page parameters. That skips the path a user actually takes, so it proves nothing about whether the help screen hands the right address and title to the web scene. The test should reach the web page the way a user does: from the me tab's help row, then the first row of the help list. It should still check the loaded address, that JavaScript is enabled, and that the app's bridge is attached as "appHandler".

Right now the test calls a private helper, openWeb, which builds a Bundle holding a WebPageParams. It passes that to CalendarUtils.createRouteIntent with the "web" route and launches ScenesActivity through Robolectric. It then reads the WebViewFragment out of flScenesFragmentContainer. The URL and title are invented inside the test, so the assertion on getLastLoadedUrl only echoes back what the test put in. The real entry point, the help list, is never exercised.

I'll drive it through the UI instead. AppTestSupport.openFromMeTab takes the id of the me tab's help row and returns the HelpFragment. From that fragment I get the RecyclerView through its view binding, using ViewBindingDelegate.getValue with helpBindingProperties[0]. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it with EXACTLY specs at 1080 by 1920, a phone-sized screen, lay it out, then click child 0. AppTestSupport.openStarted probably returns the fragment hosted by the activity that the click started, which I cast to WebViewFragment. The expected URL becomes the one the first help row actually points at, help1-5.html. The JavaScript and "appHandler" bridge checks stay unchanged. Once nothing calls openWeb, it goes away.

There are some fragile points. The row id is a raw integer, and the binding is reached through a property array. If resource ids are renumbered or the binding properties are reordered, the test breaks, so a comment should say what the row is. If the list's first row ever changes, the expected URL must change with it. That coupling is intended, because the test now pins what the first help row opens. I should also confirm that openStarted really returns the web fragment and not null.